The test helper that launches RootBrowser under Robolectric sets up the home folders for both panels but still lets the app ask whether to download the tools on startup. That prompt gets in the way of tests. Tests should start with the browser ready to use and no download question.

The Browser constructor writes fb_home_directory_p1, fb_home_directory_p2 and fb_home_directory to the default SharedPreferences. It also sets any caller-supplied keys to true, commits, and then builds RootBrowser with setup().visible(). Nothing tells the app that its utilities are already in place, so on first launch it probably shows the question about downloading the tools. That dialog then sits over the panels, or takes the first interactions the tests make. The preference that records this state is fb_downloaded_utils, so I set it to true in the same editor chain, before the loop over trueKeys.

I could ask every test to pass fb_downloaded_utils through trueKeys. But the prompt is never what these tests are about, so it belongs in the default setup. Passing it in trueKeys anyway does no harm, since it is the same true value. I also update the constructor's doc comment to say the question is suppressed. A good check is that a freshly built Browser shows no download prompt, and that existing panel tests pass without dismissing one.